The sound test only checks that the music flag is on when the game screen opens. It never confirms that the music resource itself is usable. A missing or broken tune file could go unnoticed. The test should confirm the bundled tune loads as a real MIDI sequence.

SoundTest enters the game with a soft-left key and waits for GameScreen. It then asserts Application.musicEnabled and presses FIRE three times to get back to MainMenu. That shows the setting is on, but it shows nothing about the audio the MMAPI player would actually play. A test machine with no sound device cannot open a player, so I can't check playback by creating one. The next best check is to parse the resource that feeds it.

I'll load "/skiJump.mid" through Application.class.getResourceAsStream and hand it to MidiSystem.getSequence, asserting the result is not null. This works without hardware. If the resource is missing, the stream is null and getSequence probably throws, which still fails the test. It needs a javax.sound.midi.MidiSystem import. I'll add a short comment explaining why the test parses the file instead of playing it.